Model fields for bookmark folders and page entries are being renamed across the codebase; for example, the folder identifier is now `folderId`. The folder move/rename job still uses the old member names, so it no longer compiles. It needs to follow the renamed members, with no change to what happens when folders move.

The folder action job rewrites paths when a folder moves. For every nested folder whose path starts with the old path, it builds a new `BookmarkFolder` from the entry's id and the rebased path. Bookmarks under the moved folder get the same rebasing through the `PageEntry` copy helper. After the walk, the selection is set to the parent folder looked up in `foldersByPath`, or cleared to null when no parent is found. These steps read `id` and call `PageEntry.copy$default`, but the model now names the identifier `folderId` and exposes the copy helper as `PageEntry.copy`. Other callers, such as the tab lookup action and the library folders panel, are switching to `folderId` too.

I only point the references at the new names. I keep the arguments and the bitmask 7 passed to the copy helper, and I keep the null-parent fallback, so behaviour stays the same. I still need to check that `PageEntry.copy` has the same parameter order and default-mask meaning as before. A test should move a nested folder and check that descendant folders keep their ids, bookmarks get rebased folder paths, and selection falls back to the parent's id or to null.